In the wallet screen, the button in the top-right corner of the title bar does nothing when tapped, so users cannot get from their wallet to their trade records. They should be able to tap it and land on the records screen, where a recharge they just paid shows up under its month. Separately, we want our tests to cover what users actually see. A recharge should be checked by reaching the records through the wallet. An incoming push notification should be checked by watching the message tab's counters update.

In `WalletActivity`, the click handler has a `R.id.tv_right` case that only breaks, so the title-bar button is dead. The records screen, `RecordActivity`, exists and works. The recharge test in `AccountTest` builds it directly with `Robolectric.buildActivity(RecordActivity.class)`, so nothing has ever checked that a user can reach it. The fix is to call `openActivity(RecordActivity.class)` in that case. This follows the way the activity already opens other screens, and probably no extra intent extras are needed, because the records screen loads by month on its own.

In the test, I want to follow the real path instead of building `RecordActivity` from nothing. The test builds `WalletActivity`, clicks `tv_right` through `LoginTest.click`, and reads the next started activity from the shadow. It asserts that the component is `RecordActivity`, then builds that activity from the captured intent. That covers the wiring and the existing month check together. It also means that if `RecordActivity` ever begins reading extras, the test passes them the same way the app does.

The order-and-pay setup is a long chain of nested calls that first fetches the recharge price list. I am pulling it into a static helper, `paid(token, action, priceId)`. It calls `pay/unifyOrder` through `api`, takes `outTradeNo`, and asserts that `server.markOrderPaidForTest` accepts it. It takes the action, so it serves VIP as well as RECHARGE, and other tests can probably use it. Passing price id 1 directly assumes the test server seeds a recharge price with that id. I should confirm this before dropping the lookup, or the order call fails with an unclear error.

The push test now registers a `NotifyAlter` with `NotifyManager`, sends the JPush `NOTIFICATION_RECEIVED` broadcast, and counts callbacks. That only proves an internal observer fires. It says nothing about whether anything the user sees changes. I would rather test the result: the message tab reloads its counts. The setup logs in a second user with `loginAs`, then logs back in as the main user. The second user follows the main user, and then `MainActivity` is built and its message tab opened. Once the third tag reads "1", the second user likes something through `praise/addPraise`. Then the same broadcast is sent, and the test waits for the first tag to read "1".

Waiting for the first count before the push matters. Otherwise the praise might be picked up by the first load and the push would prove nothing. The order of the two `loginAs` calls matters as well, since the app must end up logged in as the main user. `RecyclerView` children do not exist under Robolectric until layout runs. So the small `tagNum` helper measures the list at a fixed width, lays it out, and reads `tv_tag_num` from the child at the given index.

With the observer test gone, `NotifyManager` and `NotifyAlter` are no longer imported here. Whether the push receiver already triggers a reload of the tab counts still needs a look. If it only notifies observers and the message fragment never listens, that wiring has to be added for the new test to pass. The tests should pin down three things: the wallet button starts `RecordActivity`, a paid recharge appears only in its own month's records, and a push after new activity changes the visible tag count.